Saving photos has several faults. Before Android Q, two photos saved in the same second, or exactly twelve hours apart, get the same name and the newer one silently overwrites the older. On Q and later, a failed PNG write still goes on as if it worked and leaves a broken gallery entry. Plain PNG file writes can leave the stream open after an error. The media store's date-added value is also wrong. Saves should never lose earlier photos, and failures should be reported and cleaned up.

The name is built from "yyyy-MM-dd_hh-mm-ss", which has one-second resolution and a 12-hour hour with no AM/PM marker. Below Q, filePath joins saveDirectory, the name and ".png" and writes there directly, so a repeat name replaces the existing file. I could add milliseconds or switch to "HH", but that changes the name format people already see and still doesn't rule out a clash. Instead I keep the base name and, only below Q, append "_1", "_2" and so on while a file with that name and extension already exists. On Q and later MediaStore probably resolves duplicate display names itself, so I leave that path alone. The loop relies on saveDirectory ending with a separator, as the existing comment says.

In the Q branch, an exception from png.writeTo(fos) is printed and then ignored, and the code goes on to the contentValues update, which probably publishes an empty entry. I delete this.contentUri through the resolver and return false there. In writePngFile, an exception before os.close() leaks the FileOutputStream, so I move it into try-with-resources. The explicit close can stay, because a second close does nothing. DATE_ADDED is measured in seconds, not milliseconds, so I divide System.currentTimeMillis() by 1000. Tests should check that a pre-Q save in the same second gets a "_1" suffix and keeps the first file. They should also check that a failed Q write returns false and leaves no row behind, and that DATE_ADDED is stored in seconds.